Saving an international (Zapad) payment order as a template does not work properly. The IBAN the user types is not stored in the template. When no service code is chosen, the template gets the literal text "null". Also, opening the order screen with the create-template argument set to false still hides the Pay, Save and template controls. Templates should keep the entered IBAN and an empty service code when none is set. The template-only layout should appear only when the flag is true.

In ForeignPaymentOrderZapadFragment, the check for template-creation mode uses getArguments().containsKey on the zapad_international_create_template key. Any caller that puts the key in the arguments, even with false, ends up in template mode: mButtonPay, mButtonSave and mTextViewTemplate are all set to GONE. Reading the value with getBoolean fixes this. A missing key still defaults to false, so callers that never set the key behave as before.

In the save-template path, serviceCode is built with String.valueOf(session.getServiceCode()). getServiceCode appears to return an object, so a null value becomes the four-character string "null" and is sent to the server as a service code. I'll guard for null and send an empty string instead. The same request also passes a hard-coded "" in the argument after userType. That slot probably carries the creditor's IBAN, so whatever is in mEditTextIBAN is dropped. I'll pass mEditTextIBAN's text there. Whether it needs upper-casing, as TemplateDetailsFragmentV3 does for IBANpr, still needs a look.

A test should open the screen with the flag false and check that the pay and save buttons are visible. It should save a template with an IBAN and no service code, then check that the stub server receives that IBAN and an empty service code, not "null".